After a report-set export, views whose runtime info was temporarily changed get their report view cache resumed, but their original runtime info is never put back. Later work then runs against altered settings. The export should also restore each view's original runtime info. If any restore fails, an otherwise successful export should be reported as failed.

In the loop over hmViewKey's keys, each changed view currently gets only resumeCacheReportView(true) on its view center. The engine's thread error is then read into ee and never used. The runtime info swapped in for the export, with the original probably held in the ori value kept per view, stays in place. So the engine is left in a modified state for whatever comes next. The fix is to call engine.restore(reportName2, ori) inside that same loop, right after the thread error is read, so cache and runtime info are undone together for every view.

The restore result feeds into success, but only when success is still true. A failed export therefore stays failed and is not turned into a success. A failed restore, though, downgrades a good export. Every view is still attempted, because I don't break out of the loop. A test should cover three cases: runtime info matches the original after export, a failed restore makes a successful export report failure, and an already-failed export stays failed.